Error codes for presenter failures are written as bare string literals: "5" for invalid or missing input, "13" for mandatory-permission failures, and "15" when the access-code type is not authorized. These literals are repeated across the login presenter and several others, including security questions, social banking transfers and product lists. Nothing ties the copies together, so a typo or a later renumbering could quietly make one screen report a different code from the rest. Each code should be defined once and referenced everywhere, and clients must keep receiving exactly the same code values as today.

Today the login presenter builds its `ErrorObj` failures with literal first arguments. Every null-input guard passes "5" along with the `error_invalid_presenter_input` string, and then calls the matching failure callback on the view. These guards are in the public login entry point, `challengeCredential`, `checkBiometricPermission`, the private `login`, `doTwoFactorAuthentication`, `sendSmsToken`, the alias-credentials lookup, `doLoginInSilentModeForWatch`, both `resetUserInfo` overloads, and `getDefaultBiometricLoginCredential`. Every `onMandatoryPermissionDenied` and `userInvalidateMandatoryPermission` callback passes "13". The device-authentication check that follows `hasCredentialOnSingleGroup` passes "15" with `ERROR_ACCESS_CODE_TYPE_ID_NOT_AUTHORIZED`.

The problem is duplication, not wrong behaviour. The same meaning is spelled out in dozens of places inside this class, and the same literals appear in `UserLoginQuestionsPresenter`, `ValidateSecurityQuestionPresenter`, `SocialBankingTransferPresenter`, `ProductListProductsPresenter` and probably more. A reader can't search for "the permissions error" by name. A mistyped "51" or "31" would compile and slip through. Code that consumes these codes has nothing shared to compare against.

I plan to refer to named constants held in one place, `ErrorCodeConstants`, under the constants package next to `CredentialType`. The names are `InvalidInputErrorCode`, `PermissionsErrorCode` and `AccessCodeTypeIDNotAuthorizedCode`, and I need to confirm or create that holder. I considered two other approaches. One is a private static final field in each presenter, the way `ERROR_ACCESS_CODE_TYPE_ID_NOT_AUTHORIZED` already exists here for the message. The other is a small factory method that builds the invalid-input `ErrorObj`. Per-class fields would still leave one copy of each code in every presenter, and these codes are clearly shared across features. A factory would change call shapes in many files and blur a purely mechanical replacement. So I keep every `ErrorObj` constructor call as it is and swap only the code argument.

The main risk is the values themselves. Each constant has to be a `String` equal to "5", "13" and "15" respectively, or the `ErrorObj` constructor won't accept it or clients will see different codes. I shouldn't fold anything else into this work. The alias lookup still rejects an empty `getAliasValue()` with the invalid-input code. `SocialBankingTransferPresenter` still reports a null input through the cross-contact failure callback, with the generic server message passed to the view. Messages, callbacks and early returns stay the same. Some existing comments quote "5" and "13" literally. They stay accurate as long as the values don't change, although they no longer match the code's spelling.

Every presenter that currently hard-codes these literals needs the import and the substitution, and I should search the whole project for `new ErrorObj("` so nothing is missed. If other numeric codes turn up, they could go into the same holder, but only the three I'm replacing belong in this change. I also need to check any view or client code that compares `ErrorObj` codes against literals, and point it at the same constants where that makes sense.

Tests should fix the observable values rather than the refactor itself. A null input to each listed entry point should yield an `ErrorObj` whose code is "5", delivered through the matching failure callback. Driving either permission callback should yield "13" with the message and permission list passed through unchanged. A session without a device-authentication credential should produce `onLoginFailed` with code "15". A direct check that the three constants equal those strings would catch any accidental renumbering.